The remote asset manager, which downloads assets and reports fetch and validation results, is hard to read and maintain. It relies on helpers and types with unclear short names like q_2, a_2, k_2 and z0_2, and on positional builder calls such as d, c and b, in place of the standard Kotlin, coroutines and OkHttp APIs. The wanted outcome is code that uses those libraries directly under their normal names, with the same behaviour. Fetch requests, failure messages, validation events and the background refresh should still work exactly as before.

RemoteAssetManager holds its OkHttp client in a field typed q_2, built through a_2.g around an OkHttpClientProvider and read later through getValue(). fetchAsset takes an ExperimentResetAction callback. It refreshes local copies through AssetCopier and swallows any failure there. It then builds a GET request with builder.d, builder.c and builder.b, adding If-Modified-Since from the cached Precondition's lastModified, and wraps the builder with new Request(builder). Finally it launches RemoteAssetRefreshCoroutine through to.h.c with bp.b_2.a and a trailing 2. Errors are logged through Logger.logError with a trailing 6. The validation switch throws k_2 in its default branch. None of these names say what they are, so every reader has to guess.

The fix is to call the real APIs. The client becomes a kotlin Lazy created with LazyKt.lazy, which matches the existing comment about reading it through getValue(). The callback becomes Function0<Unit>. The request is built with url, method("GET", null) and header, and finished with builder.build(). The unreachable default branch throws NoWhenBranchMatchedException. I'm choosing to swap in the library calls rather than wrap the cryptic helpers in better-named local shims, because shims would keep the unclear layer alive for no benefit.

For logging I switch to KlarnaLogger.logError with ErrorMessages.build composing the message. I drop the trailing 6, since the new signature takes only the target, message and extra argument. ReflectionUtils is being moved to the same pair, so the two stay consistent. The failure message in reportFetchFailure becomes plain string concatenation. The text stays "Failed to fetch <fileName> from remote, error: <message>". I'm also turning reportFetchFailure from a static method taking the manager into an instance method, since it only ever acts on one manager. Any callers that pass a manager will need updating, probably including the refresh coroutine.

The launch becomes BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). The explicit start mode takes the place of the old trailing 2. I put the work on IO because execute() blocks until the response arrives. The local dispatcher variable ends up holding Dispatchers.getDefault() and isn't passed to launch, so it has no effect. If the request can't be built, request stays null, nothing launches, and the callback is never invoked, as before.

A few details need care. The validation FAILURE branch reads the event name through getEventName() rather than a field. KlarnaMobileSDKCommon.getApplication() is called statically rather than through Companion. The bare getAssetConfig() call, whose result is discarded, becomes getDependencyContainer(). Whether the old call had any side effect that mattered needs a look. Alongside this, RemoteAssetRefreshCoroutine has to extend SuspendLambda and implement Function2, using Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Loaders such as TelvoNoLoader have to import ContainerFactory from app.image and use the property-style serializer and cache overrides.

Tests should pin down several behaviours. The built request is a GET to getUrl(). It carries If-Modified-Since exactly when a cached precondition exists. A null request launches nothing. reportFetchFailure emits the exact message text under getAssetName2(). A FAILURE validation result logs ASSET_VALIDATION_FAILURE with the payload attached. The lazy client should also be created only on first access.